The list-fragment callback interface uses misleading names. The drawer applies a file-type filter by calling something named like an item-removal event, and a label filter by calling "showMessage". This makes the drawer-to-list wiring hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In DrawerController, a file-type drawer item strips the offset of 50 from its identifier and passes the resulting category to targetFragment?.onItemRemovedAt. A label choice in single-selection mode goes through targetFragment?.showMessage(label). Both names come from the ItemActions interface, which misnames every method, including onItemMoved, onItemRemoved, onPositionChanged and onRefresh. The implementations show what they really do: filter by label, status or file type, sort, and highlight a row or clear that highlight. So I am renaming the interface methods to filterByLabel, filterByStatus, highlightItem, filterByFileType, sortBy and clearHighlight, and updating both call sites here.

TaskListFragment and ScheduleFragment have to follow, including their internal calls to onRefresh. ScheduleFragment also has to implement ItemActions in place of ScheduleFilterListener. QueueListFragment has similar methods that are being renamed. Any other callers that use the old names still need a look. The rename only changes names, so existing behaviour tests should pass unchanged. It is worth checking that picking a file type still updates the filter icon, with category 0 meaning no filter.